Camera control constructors name their parameters inconsistently. In VieworksVHControl, the MuiInputee argument is called `inputList`, which suggests a list and misleads readers. Parameter names should say what each argument is and match across the camera control classes, so the code is easier to read and maintain.

Right now the VieworksVHControl constructor takes a MuiInputee under the name `inputList` and passes it straight to the VieworksClass0Control super constructor. Nothing in the constructor treats it as a list; it is simply the inputee. The name is left over and makes callers and readers guess. Other control classes have the same kind of drift. The SiliconVideo5610Control inputee is called `layer`, and the SerialControlParms arguments go by `cp2pp`, `zp` or `pck`. So I'm going with `inputee` for the MuiInputee and `parms` for the SerialControlParms where a class needs one.

This is a rename only. The super calls keep the same argument order and values, so behaviour is unchanged. Because Java binds arguments by position, no caller needs to change. I should still check the rest of the constructor body for any other use of the old name, so that nothing is left dangling. A compile of the project is the real test. No behavioural test applies, because nothing observable changes.